Edge padding for window insets is applied through a static helper, UiComponents.setEdgePadding(view, …), in the UI layer. The goal is to apply it directly on a view, from the insets package. That keeps inset handling out of the compose UI utilities, and each call site gets shorter without changing the padding it asks for.

Today CreatorGoLiveDialog, like several other dialogs, fragments and activities, imports app.ui.compose.UiComponents and calls UiComponents.setEdgePadding(binding.container, 5, true) while setting up its views. The logic is about view insets, not composables, so it belongs with the insets code. A view-receiver extension, view.setEdgePadding(edge, flag), is the idiomatic Kotlin shape for this. It also reads naturally inside with/run blocks like the ones KundliSelectionDialog and the members sheet already use.

Here I swap the import for insets.setEdgePadding and call binding.container.setEdgePadding(5, true), keeping the same two arguments so behavior stays the same. Every other caller except PelneTraActivity moves the same way, and callers elsewhere in the project still need a check. In PelneTraActivity the target becomes binding.container instead of binding.logsRoot, which I should confirm is the intended view. A test should pin that each view receives the same padding as it did before.